The namespace loader in the lein_deploy class is cluttered with redundant casts: a cast to IFn on a freshly constructed loader object, a Symbol cast in an equals comparison, and Object/AFn casts on bindRoot arguments. Clean these up so load() reads plainly while behaving exactly the same.

Right now load() invokes the loading helper by casting a new lein_deploy$loading__6737__auto____8215 to IFn before calling invoke, compares const__1 against const__2 after casting the latter to Symbol, and binds roots through explicit (Object) and (AFn) casts. equals takes an Object, so the Symbol cast adds nothing at the call site beyond a possible runtime check. The string literal and the lein_deploy$step instance probably already satisfy bindRoot's parameter type without any cast. The helper class probably exposes invoke directly, which would make the IFn cast redundant too; I still need to confirm that before dropping it.

I plan to drop only these casts. I keep the (IPersistentMap) casts on setMeta and the Callable cast passed to LockingTransaction.runInTransaction, because those probably narrow Object-typed constants or pick an overload. There is no behavioural change. A test should check that loading still runs the transaction when the symbols differ, and that const__3 and const__10 end up bound to the path string and a step instance.